Several Robolectric tests each build their own Calendar to get "the millis of day N from today at HH:MM", with copies that differ slightly, such as a 10:00 helper in RestoreTest or a manual hour/minute check for the daily alarm. The tests should share one way of expressing expected times, so that assertions are short, consistent and compare exact millis.

Right now RestoreTest has a private day(fromToday) fixed at 10:00. OneTimeReminderTest and WeeklyReminderTest each build an expected trigger time inline, setting hour and minute and zeroing seconds and millis, and RestoreTest checks the 23:57 daily alarm by reading HOUR_OF_DAY and MINUTE back out of a Calendar. I want one static helper in AppHost, next to now(), that takes a day offset, an hour and a minute and returns millis with seconds and milliseconds cleared. Returning long instead of Calendar matches what the assertions compare against, triggerAtTime. SimpleDateFormat.format also accepts a Number, so the date strings still work.

Then I update the callers. RestoreTest's reminders() and assertRescheduled switch to long. The daily check becomes an exact equality with at(0, 23, 57). That is stricter than the old hour:minute comparison because it also pins the date to today, which probably holds when the check is scheduled in the same day. OneTimeReminderTest's tomorrow() can format at(1, 0, 0), and the unused Calendar import goes away. Midnight rollover during a run remains a risk, as it was before.